The image-loading helper is still referred to as `ImageLoader4` at every call site, a leftover version-suffixed name. Callers across adapters, fragments and view models should use a plain, unversioned image loader name, so the codebase reads consistently and the suffix stops leaking into feature code.

Today this adapter loads the game's landscape image with `ImageLoader4.loadBitmap` and hands the result to `ImageLoader4.processBitmap` before setting it on the `ShapedImageView`. Other call sites do the same with `loadImage`, `transformBitmap`, `isGif`, `isLongImage` and `toDisplayBitmap`. The only problem is the name. The behaviour is fine, so I want a pure rename to `ImageLoader` with identical arguments and callbacks, not a refactor of how bitmaps are processed.

I keep each call's method choice exactly as it is. Here that is `loadBitmap` plus `processBitmap`, while other sites use `loadImage` or `transformBitmap`, so the rendered output should not change. Every file importing `ImageLoader4` needs its import updated too. This adapter's import probably also needs a look. The helper class itself presumably gets renamed elsewhere, and I still need to check for leftover references so the build compiles. I still need a compile check plus a quick look at the game icons to confirm nothing shifted.